The error message field on ErrorParseUtil.ErrorObject is named errorMsg1. The trailing "1" means nothing: there is no second message field. Readers have to stop and wonder whether another variant exists. It should have a plain name, and every place that reads it should follow that name.

ErrorObject holds respCode, the message, errorKarmaType, and three DialogData fields. The message is public final and is called errorMsg1, and the class doc comment refers to it by that name. The suffix is unclear. Nothing in the class pairs it with another message, so I want to rename it to errorMsg. I'll rename the constructor parameter and update the doc comment too, so the class describes itself consistently. I'm not adding a deprecated alias or getter, because it's a public final field and every reader is in the project. A clean rename is simpler than keeping two names alive.

Because the field is public, every reader must change with it. That covers ErrorDialogUtil, which reads it for the error message and the toast calls, and BootUpDialogUtil.showGenericError2. It also covers the assertions in ErrorParseUtilTest and BackendRequestsTest. Any other call sites still need a look, though the compiler will flag them. The existing tests already pin the values, such as the fallback message and the -1 case. Once they are updated to read errorMsg, they confirm the rename changed no behaviour.